The guide punch fragment in the share-guide flow no longer builds against the shared helpers it depends on. The host activity now keeps latitude and longitude as numbers rather than strings. The alert dialog's button callbacks take no arguments. The permission helper has renamed its "all granted" callback. Error display goes through the same helper the other screens already use. The fragment must compile again and keep its current behaviour: block punching until a location fix exists, send the coordinates as text, show the face-retry dialogs, and start face capture once permissions are granted.

This fragment drives clock-in and clock-out for guides. Before it punches, it casts `mContext` to `GTDCShareGuideActivity` and treats latitude and longitude both equal to "0.0" as "no fix yet". It then calls `postGuideCheckPunchId`, asks for camera and file permissions, opens `FaceCameraActivity`, and finally calls `postGuideCheckPunchData` with the `certify_id`. Every one of those steps except opening `FaceCameraActivity` touches a helper whose signature has moved. The host activity's coordinates are now `Double`. `AlertDialog.setBlueBtn` and `setWhiteBtn` take a no-argument listener instead of a `(_, _)` lambda or a `View.OnClickListener`. `requestCameraAndFilePermission` names its success callback `onAllGranted`. The other screens report errors through `a_2.i(dialog).showThrowable(...)` instead of building a `ThrowableCheckUtils`.

The smallest fix is to follow each new signature in place and leave the control flow alone. For the two no-fix checks, in the clock-out click handler and in `GuidePunchViewClickListener`, I compare against `0.0` as a number. The meaning stays "both exactly zero means not located". It is a numeric comparison now, not a string one. I don't add a separate "has fix" flag here, because the comments describe the zero/zero convention as the contract with the host.

The request maps are still `MutableMap<String,String>`, so `lat` and `lng` need `.toString()`. One thing to watch: `Double.toString()` decides the text format. Very small or very large values come out in exponent form, and the digits may differ from what the activity used to hand over as a string. Real coordinates should print as plain decimals, but the server-side parsing probably still deserves a quick look. I keep the coordinates unrounded because the existing comment says they are sent unchanged.

The dialog code changes shape in a few places. The retry dialog ("未识别成功，请重新录入人脸") and the failure dialog ("请确认已正确完成人脸认证") become plain trailing lambdas. The confirm button still calls `launchGuideCheckFace()`, and cancel still resets `failCount` to 0. `DialogButtonClickListener1` and `DialogButtonClickListener2` switch to implementing `AlertDialog.OnDialogClickListener` with a parameterless `onClick()`. The `when (tapData)` mapping stays: 1 and 2 post a punch type, and anything else does nothing. For the permission call I rename the named argument to `onAllGranted`. Nothing is passed on denial, so denying still does nothing and the stored certify id stays until the next attempt.

The three error branches switch to `a_2.i(loadingView)` and still call `showThrowable(mContext, it)` only when `isPageInit` is set. The name `a_2` is unclear, but the other screens already use it the same way, so I match them and import it explicitly rather than inventing a wrapper. `ThrowableCheckUtils` may no longer be referenced from this file once this is done, and its import probably needs checking.

For tests, the key case is that a host with latitude and longitude both 0.0 shows "定位获取中，请稍后" and sends no request. A host with only one of the two at zero should go ahead. The punch-id and punch-data requests should carry `lat` and `lng` as the decimal strings of the host's doubles, and the data request should also carry `certify_id`. The dialog buttons should still relaunch face capture, reset `failCount`, or do nothing, as before. Granting permissions should start `FaceCameraActivity` with `tag_visit_check` set to true and `verifyType` set to "1".